Tapping a user's photo on the swipe card screen should open that user's profile. Today the fragment points at a user center activity under the old package and passes the user's name under the "extra_user_id" key. The profile screen the app now uses lives elsewhere and expects a different key. The fragment should open that profile screen and pass the name under the key it reads.

The fragment handles the card's header tap by starting `UserCenterActivity` from the `com.valvivio.video.activity_new` package. It passes `getUser().getName()` as "extra_user_id". The user center activity in use is the one in `com.prirara.renrovia.activity.user.center`, and it reads the name from "EXTRA_NAME". So I will switch the import to that class and rename the extra. The value stays the user's name. I am not converting it to an id, because a name is what gets passed now and probably what the new screen expects. `CooperationDetailListActivity` opens the same screen from its tag action. It needs the same import and key, so both callers agree. The `SwipeView` import also moves to `app.feed.view`, next to `SwipePresenter`.

This compiles only if `SwipeBean.SwipeItemUser` exposes `getUser()` returning an entity with `getName()`. It also needs `CardSlideContainer` to report clicks on `card_img_header` with an index. Both come from the accompanying changes. The name can be null if the server omits it, and that still needs a look on the receiving side. A test should check that tapping a card's photo starts the new `UserCenterActivity` with "EXTRA_NAME" set to that card's user name.